The file downloader library we use cannot run its transfers over our OkHttp client. Our OkHttp connection class and its factory implement our own small connection interfaces, so the downloader has no way to accept them and falls back to its own networking. We want the downloader's connections to go through our OkHttp client, so that they share its configuration, such as the default 5-second connect timeout, and its connection reuse. The existing behaviour around request building, headers and the body and status getters should carry over unchanged.

Today OkHttpConnection implements our HttpConnection interface. It wraps a Request.Builder and the OkHttpClient. execute2 builds the request once, caches it and then runs it. getBodyStream and getStatusCode throw IllegalStateException when no response exists yet. getResponseHeaders and getResponseHeader return null instead. close clears the request and closes and drops the response. setContentLength sets no header and always returns false. OkHttpConnectionFactory.open hands these out and builds a default client on first use if none was injected. None of this matches the shapes the downloader library expects, which is why it cannot use them.

I will make the class implement the library's FileDownloadConnection directly and rename the methods to the names that interface uses. execute2 becomes execute, getBodyStream becomes getInputStream, and getStatusCode becomes getResponseCode. The header getters gain "Fields", close becomes ending, and setContentLength becomes dispatchAddResumeOffset with its always-false behaviour kept. The factory implements FileDownloadHelper.ConnectionCreator, with open becoming create. I could write a thin adapter from the library interface onto our HttpConnection instead. But that adds a second layer that only forwards calls, and I see no other user of the old interface that justifies keeping it. I will check for one before deleting anything.

The library interface also needs setRequestMethod, which our interface lacked. I will forward it to builder.method with a null body and return true. OkHttp probably rejects methods that need a body, such as POST, when the body is null. That is fine for download GETs, but it is worth knowing. The request is built once and cached, so setRequestMethod or a header added after the first build has no effect until ending clears the request. The comments that mention execute2 need updating to say execute.

Any caller of the old method names has to move to the new ones. Wiring the factory into the downloader's initialisation still needs a look. Tests should cover these points. getInputStream and getResponseCode throw before execute, while the header getters return null. dispatchAddResumeOffset returns false and adds no header. setRequestMethod returns true and changes the method of the request that gets built. After ending, the next execute builds a fresh request from the builder.